Several Robolectric test classes each keep their own private helper that reads the message of the latest tip dialog. A few also keep a helper that binds a RecyclerView row through its adapter. These copies have drifted apart slightly, for example in how they handle a missing dialog. The tests should share one definition of "the last tip shown" and of "a bound row", so every test checks dialogs and rows the same way and new tests do not copy the helper again.

ReportJobsTest has a private tipText() that takes ShadowDialog.getLatestDialog(), returns null if there is none, looks up R.id.tv_dialog_tip_bottom and returns its text. SignatureJobsTest has its own tipText(). DisposalTest and FactoryReceiveTest each have a tip(). DisposalTest also has row(RecyclerView, int), which creates and binds a ViewHolder with the adapter, and CollectionVehicleTest calls a row() helper as well. These copies all do the same thing with small differences in how they are written. That is duplication, not a bug, but it invites further drift.

The test utility class Screens already holds the navigation and row helpers these tests use, so I am moving both helpers there as public statics. Screens.tip() returns null when there is no dialog or no tip text view, which keeps the null-safe behaviour that waitFor predicates rely on. The moved row helper needs a name that sets it apart from the existing Screens helper that lays a row out as on a phone screen. So it becomes Screens.bound(), which binds the row without laying the list out. Screens has to gain imports for Dialog and ShadowDialog.

In this file, the three tipText() calls become Screens.tip(), including the one inside the waitFor for the SMS-parse failure. The private helper goes, along with the Dialog and View imports it alone used. The other tests change the same way. FactoryReceiveTest also drops its ShadowDialog import. Whether TextView and ShadowDialog are still needed here is worth a check. The assertions should stay byte-for-byte the same, so the tests still pin the exact tip messages such as "申报数量不能超过可用数量！" and "解析失败:未识别到报案人".